The weekly view screen has two problems. First, the arrows never leave the area around today. Each tap on left or right counts from the current date rather than from the date on screen, so repeated taps keep showing yesterday or tomorrow and never go further. Second, the list under the date never shows any transactions for the shown day. The arrows should step one day at a time from whatever date is displayed. The list should always show every customer's transactions for that date, both when the screen opens and after each tap.

Right now `onCreate` builds a local `Calendar` for today and puts the formatted date into `dateTextView`. It creates a `DatabaseHelper` but keeps no reference to it. It then hands `transactionList` to a new `WeeklyViewAdapter`, but nothing ever fills that field, so the list has no data for the day. In `onClick`, each branch calls `Calendar.getInstance()` again and adds or subtracts one day. The existing comment even says so: if today is the 10th, left shows the 9th however often it is tapped. The date text changes, the list never does, and the date cannot move more than one day from today.

Both problems come from the screen not holding any state. My plan is to keep the shown day in a `Calendar` field, `shownDate`, that `onCreate` sets to today. Each arrow then calls `add` on that same object with -1 or +1, which moves the date step by step. `Calendar.add` on `DAY_OF_MONTH` also handles crossing a month or year boundary. I'll keep the `DatabaseHelper` in a field too, so clicks can query it. I don't want to parse the date back out of `dateTextView`. The text comes from `Utility.getDateString`, which is a display format, and parsing it would be fragile.

For the data, the helper probably already has `getAllTransactionByDateAndCustomer`, which takes a start and end time in millis and a customer id. I'll bound the range with `Utility.getStartDate` and `Utility.getEndDate` applied to the shown date, so the whole day is covered. I'll pass 0 as the customer to mean all customers. I still need to check in the helper that 0 really means "no customer filter" rather than matching nothing. I'll put the query in one private method, used both in `onCreate` before the adapter is built and after every tap. After a tap I'll set a new `WeeklyViewAdapter` on the `recyclerView` instead of mutating the old list. That is simpler than adding an update method to an adapter whose internals I haven't checked, and the lists here are small. The class doc and the click comment need rewording so they describe the new behaviour.

Edge cases: a day with no transactions should give an empty list, not a crash. That depends on the helper returning an empty list rather than null, which I should confirm. `setHasFixedSize(true)` is fine because replacing the adapter resets everything anyway. The date text and the query must both come from `shownDate`, so they cannot fall out of sync.

A Robolectric test should pin this down. Create one customer with one transaction today and two transactions two days earlier, then open the activity. The list should have one item. After tapping left twice, `tvDate` should equal `Utility.getDateString` for the earlier day, and the list should have two items. This proves the arrows accumulate steps and that the list follows the shown date.